The radio activities carry redundant casts and manual boxing. They cast an item that PlaylistAdapter.getItem already returns as AudioItem, and they call booleanValue() on the Boolean result in onPostExecute. This noise clutters the code and hides intent. It should read as plain typed Java, with behaviour unchanged.

In the play-selection path, this activity takes the adapter from recyclerView.getAdapter(). It casts that to PlaylistAdapter and then casts the item from getItem(index) to AudioItem. The sibling activities do the same. Since getItem probably already returns AudioItem, that second cast adds nothing, so I'll drop it and keep the cast on the adapter. In the background task, onPostExecute receives a Boolean and calls changed.booleanValue(). Auto-unboxing reads more cleanly there. The same cleanup applies across the other Shoutcastradio activities: Integer.valueOf arguments to getString, Boolean.valueOf returns, and an (Object) cast on isEqualTo.

The behaviour stays the same. A null adapter still yields a null item, and unboxing a null Boolean would throw just as booleanValue() does. Removing the cast only compiles if getItem really returns AudioItem, so I should confirm that in PlaylistAdapter first. No new test is needed beyond checking that the build compiles and that selecting a station still plays it.